The update-file filter calls helpers named `utils_extensions` and `iv0`, whose names say nothing about what they do. Anyone reading `accept` has to look elsewhere to see which checks apply to a file name. The calls should read clearly, and the behaviour must not change.

`accept` lets a file named exactly "update.apk" skip the pattern checks. Any other name must pass `iv0.I` against "update-" and `iv0.D` against ".apk", and any name equal to `excludedName` is rejected. The equality helper is `utils_extensions.equal`, and the `iv0` name is unclear. The same helpers are used in other classes, such as the cycle check in CodecFactory2, `LineCandidate.equals` and the status-line filter in EventDispatcher2. So I am renaming them once across the project, to `NullSafeEquality` and `StringMatchUtils`, rather than wrapping them locally in this class. A local wrapper would leave the old names everywhere else.

This is a rename only. Every argument, including the `false` flags, stays the same, and so does the control flow. I also update the Javadoc, which names `iv0`. The other callers and the helper declarations must move at the same time. A test of the filter should still pass with no edits: "update.apk" accepted, "update-x.apk" accepted, "other.apk" rejected, and the excluded name rejected even when it matches the pattern.